On the motors screen, the LiveData observers registered in the fragment are tied to the fragment's own lifecycle rather than to its view. When the view is destroyed and recreated, for example when the fragment goes to the back stack and returns, old observers remain registered and new ones are added. Callbacks then run more than once and may touch a view that no longer exists. Each observer should be active only while the current view exists, so every update is handled exactly once against the live view.

The fragment sets up its view models and then observes five streams: showLevelling, motors, disableScrolling, infoState and showLockScreen. Every observer passes `this`, the fragment, as the LifecycleOwner. Its callbacks reach into `rootView`. They find the levelling container, update `allMotorsAdapter`, find the NestedScrollView, dismiss the warning dialog and show the lock screen. A fragment's lifecycle outlives its view. If the view is torn down and this setup code runs again for a new view, the earlier observers are never removed, and both the old and new ones fire. This probably explains duplicate dialog handling and callbacks acting on a stale view hierarchy.

The fix is to pass `viewLifecycleOwner` in all five places, including the `observeNonNullable` extension call. Then LiveData removes each observer when the view is destroyed, and a fresh set is tied to the new view. Removing observers by hand in onDestroyView would also work, but it is more fragile. Moving the observe calls to onCreate would keep them away from view lookups entirely, but the callbacks need the view, so that is not practical.

`viewLifecycleOwner` throws if it is read before the view exists or after it is gone. This code has to run where the view is present, probably onCreateView or later. I need to check that. Inside the observers, nothing else changes. A useful test would recreate the fragment's view, for example by navigating away and back, then post a single infoState or showLockScreen value and check that the callback runs exactly once.